The hook that lets a registered handler take over a method is called under different names in different classes. This dialog helper calls it one way, the station list adapter another, and the ticket list adapter a third. Every call site does the same thing: pass the method index, the boxed arguments and the receiver, then use the result. I want one entry-point name used everywhere, so the handler contract is uniform, call sites read the same in every class, and no class is left calling a name the handler type no longer supports.

In CtripAlertDialog every method opens with the same guard. It asks PatchDispatcher.getPatch with a class id and a method index. If that returns something, it hands over the method index, an Object array of the arguments and the receiver, then returns the result cast to the method's return type, or returns early for void methods. The outer static showAlert overloads and writeShareActionCode use id 2915 with indices 1 to 5 and a null receiver. The anonymous click, item-click and cancel listeners use 2916 to 2923 and pass `this`. The adapter uses 2924 with indices 1 to 5. Here the handler's method is called `invoke`. In StationListAdapter the same call is `accessFunc`, and in TicketListAdapter it is `accessDispatch`.

Nothing is broken at runtime. The problem is that one contract goes by several names. Anyone writing or reading a handler has to know which name a given class expects. If the handler type is meant to expose one method, the classes using the other names either need extra aliases kept alive or stop compiling. I am settling on `dispatch` as the single name and moving every call site to it. The other classes in this set, CtripCalendarViewBase among them, are moving from `invoke` to `dispatch` as well.

I could instead keep the old names as thin delegating methods on the handler type, so nothing at the call sites has to change. I don't want that. It keeps three names for one operation and invites new code to pick whichever it likes. I also considered pulling the check-and-call into a shared helper, but that would restructure every guard rather than rename one call. I want this to stay a pure rename. The arguments, index numbers, casts and early returns all stay exactly as they are, so the behaviour of each guard is unchanged.

The rename must not touch the argument conventions. showCancel is still boxed as a Byte of 1 or 0, and positions and ids as Integer and Long. getItemId still unwraps a Long and isEnabled a Boolean, and getView still casts to View. The static methods still pass null as the receiver and the listeners pass `this`. Each call must keep its original index (1 through 5 for both 2915 and 2924), or a handler would run the wrong body. Since the edit is mechanical, the main risk is a slip in one of these, so I'll compare each line against its neighbour as I go.

Beyond this file, the handler type that getPatch returns needs a `dispatch` method with the same parameters: an int index, an Object array and an Object receiver, returning Object. I still need to check where that type is declared and whether `invoke`, `accessFunc` or `accessDispatch` are referenced anywhere else. That includes existing handler implementations, which probably have to rename their override as well. A project-wide search for the three old names should come up empty afterwards.

A test should register a fake handler for 2915 index 1 and confirm a few things: it receives index 1, the five arguments in order and a null receiver, its returned Dialog comes back, and the normal body does not run. For 2924 index 4, a handler returning Boolean.TRUE should make isEnabled return true even for the title row. With no handler registered, the original bodies should run as before. A build of the whole project then confirms no caller still uses an old name.